The list code still talks about "modes" and a "fire" icon, but the app shows addons, and the like control is a heart. Callback and accessor names such as onModeClick, onFireClick and getClickedMode, together with the comments, no longer describe what the user sees. Anyone reading or extending the list and detail screens gets misled by this. The naming should match the addon/like vocabulary across the list, favourites, adapter, view model and detail screen, and behaviour should stay exactly the same.

Right now AddonListFragment implements MyRecycler.OnListClickListener with onModeClick and onFireClick. The first stores the addon through MVM.setClickedMode and then swaps in ManicrFragment. The second reaches the database through AppDar and MainDao2 to toggle the liked state. The class comment calls the control a fire icon, and the onCreate comment says "clicked mode", yet every object involved is an AddonModel. The stale names come from the interface in MyRecycler and from MVM's accessor pair. For that reason a local rename won't work: the listener methods have to be renamed on the interface, and MVM's getter and setter renamed too. After that, every implementer and caller gets updated in the same pass so the build stays green. That means this fragment, FavAddonFragment and ManicrFragment, which reads getClickedMode for the title, description, slider and file.

I'll use onAddonClick, onLikeClick and get/setClickedAddon, because they describe the object and the heart control. While I'm in these files I'll also rename ManicrFragment's parseExistingApps to isAppInstalled, since it only checks whether a package exists. In MVM I'll rename the loop variable that shadows the DBModel type. Comments change to match. The logic doesn't change: the ordering of setting the addon before ManicrFragment is created stays the same, and so does the transaction and the database handling. A test should confirm that tapping a row still opens the detail screen with the right addon, that tapping the heart still toggles the liked state in the main list, and that it still only unlikes in the favourites list.